On the My Collection screen, tapping a collected question does not behave reliably. The click handling is hidden behind an opaque call that nobody can read or maintain. When the list is in delete (edit) mode, a tap should toggle that item's selection. Otherwise, a tap should open the question together with the user's saved answer record for it. The wanted behaviour is the same as the My Notes list, so the two screens act alike and the code can be followed and fixed.

Today `onItemClick` in `InitRecyclerViewItemClickListener` does nothing of its own. It forwards `this`, the adapter, the view and the position to `OmasStub.omasVoid` with the index 482, and what happens after that is unclear. I want the behaviour written out here, shaped like the notes-list listener so both screens read the same way. I'll cast the star-projected adapter to `CommonRecordListAdapter<Collection>` and take the item at `position`. If `isReadyDeleteStatus()` is true, I toggle the item with `isItemSelected`, `addSelectedItem` and `removeSelectedItem`, then return without touching the database.

Outside delete mode, I fetch the answer record with `getRecordsDao().getByItemCodeSync(itemCode)`. This runs inside `Single.fromCallable` on the io scheduler, and I observe on the main thread. The result goes to a new observer, `InitRecyclerViewRecordObserver`, which I build with the listener and the item. I hold the item in a `Ref.ObjectRef` so the observer shares the same reference. The observer has to reach the activity through the listener, so `activity` drops `private`. The activity's `adapter` and `listNumId` are becoming accessible alongside this, which the observer probably needs.

There are edge cases. A question may have no record yet. If the sync DAO returns null, RxJava 3's `fromCallable` signals an error rather than success. The observer's `onError` path must still open the question, or at least not crash. The cast is unchecked, but this listener is only attached to the collection adapter. A test should cover three cases. In delete mode, a tap flips selection and starts no query. Out of delete mode, a tap opens the question with its record. With no stored record, the question still opens.